The workboard post editor's text field is a plain auto-complete view, so typing "@" in a post does nothing. Writing a post should offer member mentions the way thread comments do. The typed keyword should bring up matching members, and picking one should insert "@name ".

Today the binding for the editor layout exposes tvContent as an AutoCompleteTextView. That means the workboard screens only get a generic view with no mention detection. The comment field's AgitEditText already watches the text, extracts the query between '@' and the cursor, and shows candidates in its drop-down. So I want the post editor to use that same view rather than build a second watcher on the plain view. I'm extending AgitEditText with a keyword-only mention listener and a way to show candidates, and that change is made in AgitEditText itself. The binding's field type must then become AgitEditText, with the new import replacing the AutoCompleteTextView one.

The layout XML probably needs the matching tag change, or the cast will fail at runtime. The screens that read tvContent need a look to confirm they only use methods that still exist, which they should, since AgitEditText is still an AutoCompleteTextView subclass. A test should check that typing "@ab" in the editor delivers "ab" to the mention listener. It should also check that choosing a candidate replaces the keyword with "@name ".